PaymentTypes.equals compares its nine nullable Boolean flags through a helper imported from the wa package, reached as Intrinsics.v. That name says nothing about what it does. Other model classes in app.catalog2 and nearby packages use the same helper under the name wa.i_2.v. We want every equality check in these value classes to use the standard Kotlin runtime's null-safe equality helper. That way the code reads plainly, depends on one well-known utility, and behaves the same across classes. A null flag must still stay distinct from false.

Right now PaymentTypes.equals checks for identity and type, casts the other object, and then compares isCash, isCreditCard, isDebitTransfer, isEcCard, isIdeal, isInvoice, isMobilePayment, isPaymentInAdvance and isPaypal one by one. It uses Intrinsics.v from the wa package and returns false at the first mismatch. The class comment says null stays distinct, so the helper has to be null-aware. It probably treats two nulls as equal and otherwise calls equals, but I should check its body before I swap it out. The problem is not behaviour but naming. The helper's meaning is unclear, and other classes call what looks like the same thing under a second name, i_2.v.

I'll change the import to kotlin.jvm.internal.Intrinsics and call areEqual on each of the nine fields. This is the standard Kotlin runtime helper for null-safe equality. It is true when both values are null, false when only one is, and otherwise delegates to equals. For Boolean fields that keeps null, TRUE and FALSE as three distinct states. I prefer this to writing out java.util.Objects.equals, because the same swap runs across OnlineRetailer, BestPrice, OnlineRetailersData, SearchResponse, TextList, RetailerSearch, Variants, RetailerSearchData, Attribute, WatchlistItem and AdviserCard. One helper name across all of them is the point. The kotlin stdlib also probably already sits on the classpath. The order of comparisons and the early returns stay as they are, and hashCode is not touched.

Once every caller has moved, the wa helper may be left unused, and I still need to look at whether it can go. A test should build pairs of PaymentTypes that differ in exactly one flag. For each flag it should cover null against FALSE, null against null, and TRUE against TRUE. Equals must be false only for the mismatches, and equal instances must still produce equal hash codes.